The accessibility agreement dialog in PermissionGranter still uses the helper's old field names, `context` and `dialog`. The helper's fields are being renamed to say what they hold: the hosting activity and the permission dialog. This call site has to follow so the code builds and the dialog stays on the helper.

Today this block builds the agreement dialog from `helper.context`. It sets the title and the description and makes the dialog non-cancelable through `builder.a.r = false`. It adds an agree button wired to AccessibilityAgreementListener and a disagree button wired to ExitOnClickListener, both given the helper. It then stores the result in `helper.dialog` and shows it. The PermissionHelper fields are being renamed to `activity` and `permissionDialog`, and ClearFormClickListener is getting similar renames in the same pass. So every reference here to the old names would stop compiling.

I am only swapping references, not restructuring. The builder is still `h.a_2`, whose name is unclear to me, and it still takes the same object. The same strings and listeners stay. The dialog is still stored on the helper before `show()`, because both listeners receive the helper and probably reach the dialog through it. Those listeners, and any other users of `context` or `dialog`, still need a look so they use the new names. A test should check that the dialog shows, cannot be cancelled, and is reachable as `helper.permissionDialog`.